Across the activities and presenters, the field named `instance` means different things. In ContactsActivity and other activities it holds the presenter, and in the presenters it holds the listener callback. Because the same generic name is used everywhere, the code is confusing to read and easy to misread as a singleton. Each field should carry a name that says what it holds, with behaviour unchanged.

In ContactsActivity, the `ContactsPresenter instance` field is created in initView with the activity passed as both context and listener. It is then used for init, for filterData in onTextChanged, and for setAdapter in complete. The name `instance` tells the reader nothing and sounds like the singleton accessors used elsewhere, such as `AbsGateway.getInstance()`. The same name is reused on the other side of the pattern: ApplyPresenter, CustomPresenter and SpellTeamPresenter store their callback as `instance`. In SpellTeamPresenter the constructor parameter is already called `listener` while the field is called `instance`, which shows the mismatch clearly.

I'm renaming by role. In the activities the field becomes `presenter`, and in the presenters it becomes `listener`, including constructor and setAdapter parameters so they match the fields. The setAdapter parameter shadows the field, so renaming both together keeps the meaning intact. This is a purely mechanical change with no behaviour change. Every use of the field in the file has to move to the new name, or compilation fails. I should also search the project for other activities and presenters that use the same `instance` convention so they stay consistent. No new test is needed. A successful build, plus the existing screens still loading and filtering, is the check.